The splash routing reads the language and onboarding launch-count lists through `getConsentStatus()`. That name suggests a consent check, but the call really returns the remote config store. Readers get misled about what gates those screens. The code should name the remote config for what it is.

Right now `routeFromSplash` takes `AppUtilsHolder.instance` into a local called `appUtils`. It then calls `getConsentStatus().getList(...)` to decide between the language screen and onboarding. `LanguageGroupKey` is checked first and `OnboardingGroupKey` second, each against `premiumChecker.launchCount`. Both lists are remote config values. In the remote config object, `getConsentStatus()` just returns `this`, the same as `getRemoteValues()`. The behaviour is fine, but the names say "consent" where they mean remote config. I am removing that alias, together with the `consentStatus` field. So this file has to move to `getRemoteValues()`, and I am renaming the local to `remoteConfig` to match.

The same pattern has to change in `SplashActivity`'s routing and ad init, in `RewardAdUtils`, and in `OnboardingFragment`. Any other caller of the removed alias still needs a look, or the build will fail. The branch order stays as it is, so a launch count that appears in both lists still opens the language screen first. A test should confirm that routing for counts in each list, in both lists, and in neither list is unchanged.